Several activities lock the side drawer closed by passing the bare integer 1 to setDrawerLockMode. Sometimes a comment explains it, sometimes not. Readers have to know or look up what 1 means. Each screen should state its intent by the lock mode's name, so the code reads clearly and doesn't depend on a magic number.

Today ResultActivity hides the menu button and calls drawerLayout.setDrawerLockMode(1), with a comment noting that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The same literal shows up across many DrawerActivity subclasses: CardDetailActivity, HistoryActivity, LoginActivity, SubscriptionActivity, SavedCardsActivity and others. Some carry a comment and some don't. The behavior is correct, but the meaning lives only in comments that can drift. I'll reference DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and import androidx.drawerlayout.widget.DrawerLayout in each file. A local constant or a helper on DrawerActivity would also work, but the framework constant already says exactly what is meant.

Comments that only translated the number are trimmed so they don't repeat the code. The runtime value stays the same, so nothing should change in behavior. I still need to check that no file already imports a different DrawerLayout class that would clash with the androidx one. A test only needs to confirm each screen still reports the drawer locked closed.